PaymentDetails stores the GPay payment fields under names that do not match what they hold. The return URL sits in merchantId, the amount in bankRef, the txnid in status, and so on. As a result, code such as the UPI verify and status-update calls reads getMerchantId() when it means the return URL. This is confusing and easy to break. The fields and accessors should be named after the JSON keys they carry, and every reader should use those names, with no change in behaviour.

In UpiPaymentHandler, both the VERIFY request and the updateGpayStatus request take their URL from paymentDetails.getMerchantId(). The verify debug log also prints getMerchantId(), labelled "Verify Url". This only works because GPayResponseActivity fills that field with the "returnUrl" JSON value. The rest of the mapping is just as mismatched: merchantName goes into paymentId, amount into bankRef, and txnid into status. Nothing here is broken, but a reader would reasonably think the handler posts to a merchant ID.

PaymentDetails is getting fields named after their JSON keys: returnUrl, amount, txnId, merchantName, and the rest. GPayResponseActivity is switching to the matching setters. In this file I only need to swap getMerchantId() for getReturnUrl() in three places: the log line, the verify setUrl, and the updateGpayStatus setUrl. The POST method, the post data and the task keys all stay the same.

I considered keeping the old accessors as aliases, but that keeps the confusion alive. Renaming means any caller I miss fails to compile instead of quietly reading the wrong field. The Parcel constructor and writeToParcel must keep the same field order, since reads and writes have to line up. Other readers, including PayUUtils.isPaymentEnabled, which becomes isCardSupported, still need a check. A test should build PaymentDetails from a sample JSON and confirm that the verify and status-update requests go to the returnUrl value. A second test should round-trip the object through a Parcel and check every field.